The project does not compile, and so the new app-start and documents tests cannot run. The code that handles the constraint-proxy update broadcast names WorkManager's battery, charging, storage and network proxy receivers by their classes. Those receivers sit inside a class that this code cannot reach. The handler should build and still turn each of the four proxies on or off from the broadcast's extras exactly as before. The app has to start normally under Robolectric.

Right now the branch of `TaskRunner` that handles the proxy update reads the four booleans from the intent (`KEY_STORAGE_NOT_LOW_PROXY_ENABLED`, `KEY_NETWORK_STATE_PROXY_ENABLED` and the two battery ones) and logs them. It then calls `ComponentToggler.setEnabled` with `BatteryNotLowProxy.class`, `BatteryChargingProxy.class`, `StorageNotLowProxy.class` and `NetworkStateProxy.class`, all imported from `ConstraintProxy`. The outer class is package-private, so code outside `androidx.work.impl.background.systemalarm` cannot refer to these nested types, and the build fails at the imports. A related spot, `RootedFileResolver.isChildPath`, fails for a similar reason with `FileProvider.removeTrailingSlash`. There I will inline a small helper of its own.

I could move this handler into the androidx package or widen access on `ConstraintProxy`, but that means editing library code for one caller. Reflection would also work, but it is heavier than needed. The toggler only needs a component name in the end, and a component name is just the fully qualified class string. So I will pass `"androidx.work.impl.background.systemalarm.ConstraintProxy$" + "BatteryNotLowProxy"` and so on. The `$` matters, because it is the binary name used for nested classes, and a wrong separator would silently target a receiver that does not exist. `ComponentToggler.setEnabled` probably needs an overload that takes a String class name. That still needs a look, and if it is missing it should build the component from the context's package plus the string, the same way the Class version does. The surrounding `finally` still finishes the pending broadcast, so an error in toggling cannot leave the broadcast hanging.

A test should send the update intent with a mix of true and false extras. It should then check through the PackageManager that each of the four named receivers ends up enabled or disabled to match. This pins down both the spelling of the names and the mapping from each extra to its proxy.